The Robolectric user-journey tests each press buttons and dialog texts their own way. Some call performClick directly, some use a clickText helper, some use withText(...).performClick(). A tap should behave the same in every test, and a missing target should fail loudly rather than slip by unnoticed.

In this rename-a-family-member test I open the edit dialog with screen.findViewById(R.id.ivEdit).performClick(), then confirm with clickText on the dialog's decor view, using the com_ok string. Other tests use withText from RenameAFamilyTest or a boolean clickText that callers sometimes wrap in assertTrue and sometimes ignore. A raw performClick on a view that is missing fails only as a null pointer, while on one that is hidden or disabled it still runs the click listener, so the test can pass through a tap no user could make.

I want one shared way to tap: by activity and view id, on a view, and by visible text within a root view. It should probably check that the target exists and can be tapped, and fail with a clear message if not. Here that means routing both the ivEdit tap and the OK tap through that helper. The dialog.setMessage step and the idleUntil check on tvMemberName stay as they are, so the test still proves the new name "Uncle Bob" reaches the screen. The other journey tests move to the same helper, and the old per-file helpers probably need a look once nothing calls them.